The WebView composable's default background is taken from the spacing theme local rather than the colour theme. A WebView with no explicit background should paint the theme's background colour, read from the same colour source the rest of the UI uses.

Today the default for `backgroundColor` is `getSpacingLocal().current.background`. A spacing local is an odd place to hold a colour, so this probably reads from the wrong theme object, or from one that only happens to carry a `background` field. The fix is to read the default from the colour composition local, `colorsLocal` in `app.theme4`. That means importing it and changing only the default expression. Callers that pass `backgroundColor` explicitly are unaffected, and the parameter's name, type and position stay the same.

I could keep a helper-style getter in the same form as `getSpacingLocal()`, but `colorsLocal` is a composition local, and reading `.current` in the default works just as well. I still need to check that `colorsLocal` is actually provided wherever WebView is used, including previews, since the placeholder path also runs there. I also need to check whether anything else still depends on the spacing local's `background`. A test should pin down that, when no colour is passed, the WebView or its preview placeholder takes the background provided through `colorsLocal`.